On the elder-mode check-in "find a trip" screen, the passenger name, ID-or-ticket number, and flight number input fields need visible titles, so that older users can tell which box is which. The titles should come from the existing field title string resources. There should also be a screen test that launches the check-in query screen and confirms that each of the three fields carries its intended title.

This change touches only a Robolectric test class for elder screens. It adds a test that builds ECheckInQueryActivity through setup(), finds the three TextLayout views tl_traveller_name, tl_voucher_no and tl_flight_number, and compares each getTitleText() with field_title_passenger_name, field_title_id_or_ticket and field_title_flight_number. The activity layout probably sets these titles already. If it does not, I need to check that layout and the string resources so the test has something real to assert. The test compares against activity.getString rather than literal text, which keeps it independent of locale and of wording changes.

getTitleText may return a CharSequence or null. Wrapping it in String.valueOf gives a plain string comparison, and a missing title turns into "null", which fails clearly instead of crashing. The cast to TextLayout assumes all three ids belong to that custom view. If one is a different widget, the test throws a ClassCastException, which still shows the mismatch. The imports for TextLayout and ECheckInQueryActivity need adding. The test does not use a qualifier, so it runs under the default configuration.